JobRunner acts as the exception handler for the coroutines it launches, but it is written against a separate, locally named family of context and handler types (ms, ps, ls, ks, v3.B). Its constructor passes scope.i(this) to kotlinx's CoroutineScope, which expects a real kotlin.coroutines.CoroutineContext, so a real coroutine context can neither carry the runner nor find it under the standard handler key. JobRunner should be a genuine kotlinx CoroutineExceptionHandler over a real CoroutineContext, matching the neighbouring classes that are moving to the Kotlin types. Its behaviour must stay the same.

Today JobRunner implements f31 and ps. It keeps its outer scope as an ms and implements the element contract through the short methods o, l, i and s, where o applies the operation directly and l, i and s forward to the ip helpers. getKey returns v3.B, and m(ms, Throwable) handles exceptions. The constructor builds its CoroutineScope from scope.i(this). Everything around it is moving to kotlin.coroutines.CoroutineContext, Element and Key, and to kotlinx's CoroutineExceptionHandler: AbstractContextElement, EmptyCoroutineContext, the context-combining opcode and AppUtils2.handleCoroutineException. So JobRunner has to speak the same types, or it cannot sit in a real context or be looked up there.

The mapping is direct. o becomes fold(initial, Function2), with the argument order swapped to match Kotlin, and it calls invoke. l, i and s become get, plus and minusKey, and they delegate to Element's DefaultImpls, as AbstractContextElement now does. The scope field and the constructor parameter become CoroutineContext, and the constructor uses scope.plus(this). getKey returns CoroutineExceptionHandler.Key. m becomes handleException, which reads the yp entry through context.get and looks up the parent handler in the outer scope under CoroutineExceptionHandler.Key. I also update the doc comment to name that key.

The tricky part is the final rethrow. Kotlin's handleException declares no checked exceptions, so the Java override cannot keep the throws Throwable clause that m has. Wrapping the exception in a RuntimeException would compile, but it changes what callers see. The loop in handleCoroutineException reports a handler that rethrows the same exception differently from one that throws something else, so the exception's identity has to survive. I add a small private generic helper that throws the Throwable unchanged while the compiler treats it as unchecked. This keeps the old behaviour exactly: the original exception propagates when no parent handler exists.

Some names in the class are written unqualified: Element, Key and DefaultImpls. They probably resolve as member types inherited through CoroutineExceptionHandler. Key is the one to check, because CoroutineContext.Key and CoroutineExceptionHandler's own Key type could both be in scope. It is also worth confirming that the Kotlin runtime in use still generates Element.DefaultImpls. The ip helpers, v3.B and the ps/ms/ls types may lose their last user here, but other callers may still depend on them, so that needs a look before anything is removed.

A test should check these points. getKey equals CoroutineExceptionHandler.Key, and a context built with plus returns the runner under that key. When the scope holds a parent handler, handleException passes the same context and the same exception to it. When there is no parent, the very same exception instance is thrown, not a wrapper. A yp entry in the context still triggers the fm.a0 call before the parent lookup.